The discussion comments screen can show a list that doesn't match its latest result, because the adapter's backing list can change before the adapter is told. List updates and their notifications should arrive together. The room details test should then confirm that the expected post appears, not just that some rows exist.

In DiscussionCommentsViewModel, the paging flow clears or appends to `comments` and emits the result on whatever dispatcher it runs on. `addComment` and `onCommentRetryClicked` are launched on `Dispatchers.IO` and also touch `comments`. So the adapter, which reads that list on the main thread, can lay out with a list that already changed before the matching result reached it. I plan to wrap the page-1 clear, the `addAll` and `emit(result)` in `withContext(Dispatchers.Main.immediate)`. That way the mutation and its signal happen in one main-thread step. `emit(Resource.Loading(false))` stays outside that block. The two launches drop `Dispatchers.IO` and use the scope's default, probably so that their list edits also happen on the main thread. The request work inside them still needs a look to be sure nothing blocking now runs there.

The test in RoomDetailsTest currently checks the posts only by asserting `rows(posts)` is non-empty, which says nothing about which post shows up. I'll replace it with `row(main, posts, "Half of a pizza")`. That probably locates the row with that text, so the test pins down that the specific post is listed after closing. `assertFalse` then becomes an unused import.